Looking up the schema types for the RemoveConcreteWsdlResponse document and its element goes wrong at class load. The type-handle names in these interfaces no longer match the compiled schema type system they load from. Without that match the SchemaType constants are unusable, and code that parses or creates these responses breaks. The interfaces should resolve their types against the current type system again.

Right now RemoveConcreteWsdlResponseDocument sets a static SchemaType `type`. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" and calls resolveHandle on it. The handle is "removeconcretewsdlresponse4007doctype" for the document, and the nested RemoveConcreteWsdlResponse interface uses "removeconcretewsdlresponse6dfdelemtype". The hex part of each handle is tied to the compiled schema. When the schema binaries are regenerated, the suffixes change while the system name stays the same. The old handles then probably resolve to nothing, and the `type` constants stop working. The fix is to use the handles the type system now holds: "removeconcretewsdlresponsec8d7doctype" and "removeconcretewsdlresponse59a1elemtype". The rest of the interface can stay as it is.

I could look up types by QName at runtime instead. But every generated interface in this package uses the resolveHandle pattern, so I keep the same form here. The same kind of drift affects sibling interfaces such as NotQueryType, OrQueryType, AndQueryType and RegisterDataCatalogDocument, and they need the same update. A useful test loads each interface and checks that its `type` is non-null and has the expected name.